The reminder detail screen and the activity list decide what to show by comparing a reminder's relation type against bare numbers, 4 and 2. Readers and future editors can't tell which kind of reminder each number means, so the code is easy to get wrong. Behaviour should stay exactly the same, but each check should make clear which reminder kind it refers to.

In ReminderDetailFragment, the edit menu item is hidden when getRelationType() equals 4, and the redundant "? false : true" ternary just inverts that. When edit is tapped, type 2 opens EditReminderActivity with REQUEST_EDIT_REMINDER, and every other type opens the time editor, whose result comes back under REQUEST_ADD_REMINDER. The comments only repeat the numbers, so they don't say what the numbers mean. I'll compare against named constants on Reminder instead, RELATION_TYPE_UNADDED_OTHERS and RELATION_TYPE_OWN. Putting them on the model means every caller shares one definition, which is better than private copies in each fragment. The visibility check becomes a plain != comparison.

These constants have to hold exactly 4 and 2, or behaviour changes quietly. I'll check that they are int-typed to match getRelationType(). ActivityListFragment compares against 4 in the same way to choose between the add icon and the added icon, so it changes too. Other places that compare raw relation-type values probably exist and still need a search. A test should confirm that type 4 hides edit, type 2 routes to the full editor, and some other value, such as 1, routes to the time editor.